Presenters across the app create their main-thread scheduler through `PausedHandlerScheduler.l(mHandler)`. That one-letter name says nothing about what the call does, which makes the call sites hard to read. The factory should be called `PausedHandlerScheduler.from(mHandler)` everywhere, with scheduling behaviour left exactly as it is.

In `UserLinePresenter` there are two chains, `fetchUserWishLine` and the map-building one. Both subscribe on `Schedulers.io()` and then deliver to the UI via `observeOn(PausedHandlerScheduler.l(mHandler))`. The lifecycle binding to `ON_DESTROY` comes after that. It is unclear why the factory is named `l`. `from(handler)` reads as "a scheduler built from this handler", and RxAndroid's `AndroidSchedulers.from(looper)` uses the same name. Keeping a deprecated `l` alias beside `from` is one option, but it leaves the old name in use. I would rather rename once and update every caller.

The same replacement is needed in many presenters: Coupon, Refund, Holiday, More, Favorite and others, plus files beyond those. The factory's declaration in `PausedHandlerScheduler` itself probably needs the rename too. I should search the whole project for any remaining `.l(` callers, including non-presenter code. No behaviour should change, so a successful compile is the main check. A light test could confirm that `from(handler)` still defers work while the handler is paused and runs it after resume.